The country screen still reads its spacing, colours and typography through the old `ThemeLocals` holder. The rest of the app is moving those lookups to the composition locals on `app.theme4.ColorPalette`. While this screen depends on the old holder, the holder cannot be retired, and the screen may not follow the theme that the app actually provides. The country screen should read the same theme locals as the search and dialog screens. Its divider, microphone button and icon, gender row icon and label should look and behave as they do today.

Today `CountryScreenLambda` calls `composer.consume` on three members of `ThemeLocals`. It uses `spacing` before drawing the divider, though it only calls `getClass()` on the result, and the padding comes from the static `Dimens.horizontalPadding`. It uses `colors` for the microphone icon button's foreground and background, for the fallback microphone icon tint, and for the gender icon tint. It uses `typography` for the gender label's `body` style. The import of `theme.ThemeLocals` exists only for these reads.

The same move is under way in the global search content, the block dialogs and the ticket UI. Each of them now consumes `app.theme4.ColorPalette.tintBase` for colours, `tint16` for typography, and `tint17` for dimensions or spacing. The names do not show their roles, but that mapping is consistent across all the files being changed. This file has to follow the same mapping so that `ThemeLocals` ends up with no readers here. I do not want an alias or a forwarding getter on `ThemeLocals`. That would keep the old holder alive and leave two paths to the same value.

In this file the simple name `ColorPalette` already serves as the cast target for the consumed colour value, as in `((ColorPalette) composer.consume(...)).foreground.main`. Importing `app.theme4.ColorPalette` could clash with that name, or at least make it ambiguous. Whether the two are the same class needs a look. To stay clear of it, I refer to the locals by the fully qualified `app.theme4.ColorPalette.tintBase`, `tint16` and `tint17`, and I only drop the `ThemeLocals` import. The local variable `colorsLocal` is still typed `ProvidableCompositionLocal`. The ticket UI now holds `tintBase` in a `DynamicProvidableCompositionLocal`, which is probably a subtype, so the declaration should still compile.

The main risk is the casts. Every consume result is still cast to `dimens.Dimens`, `ColorPalette` or `TextStyles`. If `tintBase`, `tint16` or `tint17` provide a different type than the old locals did, the failure shows up only at runtime as a `ClassCastException` when the branch runs. Several of these reads sit inside replace groups that run only in some states: the icon button versus the plain microphone icon, and the divider branch. So a quick render of one state would not cover them all. I should confirm the provided types against the theme provider. I should also check that a value is actually provided in every host that shows this screen. A missing provider could fall back to a default or fail. Any other screens still importing `ThemeLocals` need the same treatment before the holder can go.

A test should compose the country screen under the app theme in each branch: the divider, the icon-button microphone, the plain microphone icon, and a gender row. It should assert that nothing throws. The icon colours should equal the theme's `foreground.main`, `background.accent` and `icon.tint`, and the label should use the theme's body text style. A build check that nothing in this file refers to `ThemeLocals` any more would pin down the migration.